EventBean holds originalSyncId as a long, but the original sync id of an event is a string value, like most fields in this bean. Storing it as a number misrepresents it. It should be kept as a string, the same way the other columns are kept.

EventBean mirrors an event row with its calendar's columns, and it keeps nearly every value as a String, even flags and counts. The class comment says only the calendar and original ids are longs, yet originalSyncId is also declared as a long, and its getter and setter take and return a long. The original sync id is a sync identifier, not a numeric row id like originalId. Holding it as a long is wrong for any value that isn't purely numeric.

I change the field, getOriginalSyncId and setOriginalSyncId to String. I leave originalId as a long. I also reword the class comment so it names exactly the calendar id and original_id as the long fields. That way nobody reads "original ids" as covering the sync id too. Every caller of these accessors probably needs a look, above all the code that fills the bean from the cursor at the matching PROJECTION_*_INDEX: it likely reads the column with a numeric getter and should switch to a string read. Any code that writes the value back or compares it numerically needs the same check. Because the class is Serializable, changing the field type breaks deserialization of any EventBean instances that were serialized earlier. A test should pin down that a non-numeric sync id survives the round trip through the bean intact.